The report dialog on the account screen looks like it sends a report, but it doesn't. Tapping the send button closes the dialog, clears the text and shows a thank-you toast, and the text is thrown away. Reports should actually reach the server, through its reports endpoint, along with which app and version sent them. They should be tied to the account when the user is signed in. The thank-you should appear only after the send attempt has finished. Without this, users are told their report was received when nobody ever sees it.

Right now the send lambda in s2's invoke sets the dialog-visible state `c` to false, clears the text state `b` and immediately shows a toast with `f` on the context `e`. The text never leaves the device. The missing piece is a network call. The text has to be captured and trimmed before `b` is cleared, otherwise the report would be empty.

I'll add a small static send(context, text) on s2. It reads the token from the "melnotec_account" shared preferences, or null when signed out. It builds a JSON body with text, app "workout" and version "0.5.1", and posts it to /api/reports through ApiRequest with invokeSuspend(Unit.INSTANCE). A JSONException returns null. ApiRequest runs its request synchronously, so it can't be called on the main thread. Elsewhere the session log starts a plain Thread for its history POST, and I'll follow that pattern: a background thread does the send, then posts the toast back through a Handler on the main looper. The dialog still closes and the text still clears right away, so the UI stays responsive.

The toast appears even when send returns null. I'll accept that for now, since the user has done their part and there's no retry path. The class comment should describe the new flow. A test should check that the body holds the trimmed text and the app and version fields. It should also check that the token is attached only when one is stored, and that the toast is posted once, on the main looper, after the request returns.